The onboarding step-two fragment still extends the unclear base class b91 and overrides its single-letter lifecycle hooks (z, J, B) while calling p() and setting a raw C flag. This makes the code hard to read and maintain. It should be a standard AndroidX Fragment that uses the normal lifecycle callbacks, like the timer and color-picker fragments being converted alongside it.

Today OnboardingStep2Fragment inflates its view in z, wires the uiState observer in J using p() as the lifecycle owner, and in B sets this.C = true before clearing binding. Those names say nothing about when each hook runs. The manual C assignment also stands in for a super call and bypasses whatever the base class does on view teardown. I want the class to extend androidx.fragment.app.Fragment. Then z becomes onCreateView, which takes the extra savedInstanceState parameter. J becomes onViewCreated, and B becomes onDestroyView. Inside onDestroyView I call super.onDestroyView() before nulling binding, as the sibling fragments do. I use getViewLifecycleOwner() in place of p(), so the observer stays tied to the view lifecycle. Otherwise it would outlive onDestroyView and touch a null binding.

The local is still typed as ga1. I need to check that getViewLifecycleOwner's return type is assignable there, or widen it. The comment in onDestroyView still mentions z and should probably say onCreateView. A test should pin down that the binding is non-null between onCreateView and onDestroyView and null after. It should also check that uiState updates after the view is destroyed do not reach the observer.